The player's five shots do not behave as five separate projectiles. Only four of them are ever drawn. Hits on every target are checked against a single sprite that all shots share, so one contact can count against a target several times and can reset shots that never touched it. Some enemy projectiles that use the same image also share one sprite object, so they move and animate together instead of on their own. I want each shot and each projectile to keep its own position and frame, all five player shots drawn, and a hit counted only for the shot that actually landed.

Right now `Trajectory.sprite` is a static field. Setting `playerBullets[i].sprite = specialBulletSprite` in `setSprites` therefore just assigns the same class-wide sprite five times. The enemy projectiles have a similar problem: `bullet5`, `bullet6` and `bullet7` receive the very `dartSprite`, `bulletSprite` and `cannonballSprite` objects that `bullet2`, `bullet3` and `bullet4` already hold. The existing comment even says they share position and frame. Wherever one of them is moved or stepped through its frames, its partner follows.

The draw loop for the player's shots runs `i < playerBullets.length - 1`, so the last shot is never drawn. The collision block for each of the seven targets is worse. It loops over all five shots, but every test reads `Trajectory.sprite.collidesWith(...)`, a value that does not depend on `i`. On every pass it decrements `difficulty` (or `chances` for the Bottle), hides the shared sprite and resets `playerBullets[i]`. Whether a single contact lands all five times probably depends on how `collidesWith` treats a sprite after it has been hidden. Either way, the shot that gets reset is whichever index the loop happens to be on, not the shot that struck. The two-hit rule described in the comments cannot hold reliably.

I am fixing the cause, which is shared state, rather than patching the symptoms. An index-only fix is not enough. Correcting the draw bound alone would still draw the same sprite five times. Keeping the static field and remembering which shot hit would still leave all five shots unable to be in different places. So `sprite` becomes an instance field on `Trajectory`. Every shot and every projectile that reuses an image gets its own copy via `new Sprite(existing)`, which probably keeps the image and frame layout while giving the copy independent position, frame and visibility. Each target's collision loop then tests `playerBullets[i].sprite`, hides that same sprite, and resets only that shot. The draw loop goes to `playerBullets.length` so all five are drawn.

Turning a static field into an instance field breaks any other code that still reads `Trajectory.sprite`. The rest of the project needs a look for such references, including tests that currently set `Trajectory.sprite` directly. Those should move to an individual shot. `bullet1` through `bullet4` keep their original sprite objects, so they remain the owners of those images. Among the enemy projectiles, only the second users get copies.

On edge cases: after this change a shot that hits is reset, but the loop keeps going, so two different shots touching the same target in one frame each count once. That is the intended behaviour. The Bottle keeps counting `chances` rather than `difficulty`, and I am leaving its scoring and respawn handling as it is. Projectiles that share an image but are fired separately now meet walls and targets where each one actually is, rather than where its twin happens to be.

A test should take the fifth shot specifically, prove that it is drawn (its position changes once the board draws with `Trajectory.active` set), and park the other shots away from the target. With that shot on the target, one draw should leave difficulty at 1 and score at 0. A second draw should give 10 points, hide the target, mark a respawn as pending and restore difficulty to 2. A further check should confirm that two enemy projectiles built from one image react to a wall independently.